The BeanInfo for the integration object has a couple of small readability problems. The method descriptor for hPubStartPerformed sits in a local variable whose name, hPubRUnDialog, suggests a run-dialog method and does not match what it describes. The package name is built with a needless new String copy. I want this tidied up as pure cleanup, with no change to the descriptors it returns, so the code reads accurately for the next person.

In getMethodDescriptors, the third descriptor is built from HPubCommon's "hPubStartPerformed" method and gets the "hPubStartPerfDesc" resource as its short description. But the local variable holding it is called hPubRUnDialog, which is misleading. I'll rename it to hPubStartPerf so it lines up with both the method and the resource key. I'll keep the array order procReq, doHPTrans, then the renamed descriptor, so callers that index into the result see nothing different. In getPropertyDescriptors, new String("IntegrationObject") makes an extra copy for no reason. A plain literal does the same job, since the value is only used as a string.

This is part of a wider cleanup pass. RemoteUofM is getting similar treatment: redundant temporaries and casts are going away there too. None of this should change behaviour. I won't touch the lazy loading of hPubCommonClass or the catch that returns null on IntrospectionException. For a test, I'd check that getMethodDescriptors still returns three descriptors in the same order, with the third bound to hPubStartPerformed and carrying the expected short description. I'd also check that the property descriptors come back unchanged.